Two places that fetch data over HttpURLConnection each drain the response stream into a byte array with their own hand-written copy loop, using different buffer sizes. The duplication should go: both should read the response body the same way through one shared routine, so behaviour stays consistent and easier to maintain.

In FeedUtils, once the connection returns HTTP_OK, the code opens the input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes, with connection.disconnect() in a finally block. Config does the same with a 4096-byte buffer and then decodes the result as UTF-8 for a JSONObject. In both copies in.close() runs only after a normal loop exit, so an IOException mid-read skips the close. I want one stream-to-bytes helper in the project's FileUtil, used by both callers, rather than a third copy or a FeedUtils-local method. Whether FileUtil already has a suitable toByteArray, and whether it closes the stream, still needs a look.

In FeedUtils the method keeps its shape: a non-OK response still returns null, and disconnect still runs in finally. The ByteArrayOutputStream and InputStream imports become unused and should be dropped. In Config the bytes go through new String(..., "UTF-8"). A test should check that a multi-buffer body and an empty body both come back byte-for-byte.